The unrotated box inside the rotatable rectangle tool is stored in a public field called `bounds2`. The name suggests a second bounds or a leftover from a refactor. It says nothing about what the field holds: the box that `draw()` rotates about the centre. Anyone reading the drag handlers or touching the field from outside has to go back to the comments to work out its role. Give the field a descriptive name, such as `rectBounds`, and keep the class doc in step. The tool's behaviour must not change: sizing, dragging, moving and drawing stay exactly as they are.

Today `RotatableRect` keeps its box in `bounds2`, a public final `RectF` that is never rotated itself. When the view size is first set, it becomes a square with side `height / 2`, offset so it sits around `center`. `topHandle` is then placed at the box's top and `rightHandle` at its right, and `radiusX` and `radiusY` are derived from them. `draw()` saves the canvas, rotates by `angle` about `center`, draws the box with `linePaint`, and restores, so the handles are drawn without the extra rotation. The top-handle drag recomputes `radiusX` and rewrites only `left` and `right` around `center`. The right-handle drag recomputes `radiusY` and rewrites only `top` and `bottom`. Moving the whole tool offsets the centre, both handles and the box by the same `dx`, `dy`.

The only problem is the name. `bounds2` reads like a second copy of something, and nothing in the class explains the "2". The class Javadoc even has to spell out that the box lives "in bounds2" before the reader can follow the code. `rectBounds` says what the field is: the bounds of the drawn rectangle.

I considered going further by making the field private behind a getter, since it is public and mutable. That changes the class's surface and may force edits elsewhere, so I keep this to a pure rename. I also leave the misspelt local `radious` and the other logic untouched, so nothing but the identifier moves.

Every use inside the class has to change together: the declaration, the size setup, the `offset` call that centres it, the handle placement, `drawRect`, both drag handlers, the move method, and the class comment that names the field. Because the field is public, I still need to search the project for any outside reader of `bounds2`, including layouts, tests or reflection-based code, before I'm sure nothing else breaks. There are no new edge cases, since the arithmetic is identical.

A test should pin down behaviour through the new name. After sizing, `rectBounds` is a square of side `height / 2` centred on `center`. `topHandle` sits at the centre x and the box top, and `rightHandle` sits at the box right and the centre y. A move shifts `rectBounds` by exactly the same delta as the handles.